The shared test helper that launches MainActivity for the job tests does not control which CPU architecture the device reports. Startup behaviour could then differ by environment. The tests should always start MainActivity as it would run on a 64-bit device, so their results stay stable.

Today FromTheStart.main() builds MainActivity with Robolectric and calls setup(). It then idles the looper and takes the first launch's store activity off the started-activity queue. Nothing sets the ABIs that Build reports, so the app sees whatever the Robolectric default is. If MainActivity, or something it reaches at startup, probably branches on supported ABIs (for example, refusing or warning on 32-bit devices), the job tests that go through this helper depend on that default rather than on a stated device. The fix is to call ShadowBuild.setSupportedAbis with "arm64-v8a" before the activity is built. It has to come before buildActivity, because setup() runs onCreate right away.

I put the call inside the helper rather than in each test. Every job test reaches its screens through main(), so one place covers them all. Turning the expression body into a block body is one way to fit the call in. The rest of the helper, including the looper idle and the nextStartedActivity call, stays as it is. Robolectric probably resets ShadowBuild between tests, so setting it on each call is harmless. A test should pin down that main() still returns the activity and that its flow behaves as on a 64-bit device.